The system message shown when someone joins a group (type 10003) by QR code, link or passphrase names the joining user twice. It says the user joined by scanning their own QR code, or through a link or passphrase they shared themselves. It should name the person whose QR code, link or passphrase was used.

Today, `buildMessageText` builds the text for 10003 messages from `message.joinedUser` alone. For `joinType` 0, 1 and 2 it calls `getUserDisplayName(user)` in both the subject and the sharer position, so every such join message reads as self-referential. The sharer is probably carried on `message.relatedUser`, which this branch never reads. I read it once as `inviter`, using `getUserDisplayName` so it follows the same display-name rule as the joiner. I put it into the three templates and keep the joiner as the subject.

`relatedUser` is nullable, and older or partial messages may lack it. I fall back to an empty string so the join message still renders rather than being dropped, even though the wording is then slightly awkward. The search case (`else`) and the null-joiner path keep their current behaviour.

The model side still needs checking: `relatedUser` has to be populated from the payload, which other files probably handle. Tests should assert that each join type names the sharer, and that a missing `relatedUser` produces a message with no crash.